The mini-game screens each talk to the scene router, the lifecycle interface and the platform SDK in their own way. The quiz screen still uses an older lifecycle import, its own name for the debug-event hook, and older calls for back navigation, popups, ad refresh and score sharing. The other screens (trash sort, litter match, conveyor line) use other names again. I want the quiz screen on the same shared lifecycle and router/SDK calls as the rest, so it builds against the consolidated core and behaves like its siblings. Its debug shortcuts, back button, result buttons, sharing and time-up flow must keep working.

Right now QuizScreen implements SceneLifecycle from app.kit.lifecycle. Its debug hook is bindEvents, which registers the "显示结果" and "时间到" entries through router.on. The title bar's back button and the result panel's "返回" button both call router.back. onShow ends with router.attach(this). When the result panel is built, and again in exitGame, the screen calls game.platform.navigator.refresh(). exitGame also opens TimeUpScreen through router.popup. Score sharing goes through game.platform.share. Each sibling screen has drifted its own way: TrashScreen uses the same on/back/attach style, LitterScreen uses bindDebugCommands and addCommand, and LineScreen uses init and addDebugCommand. Nothing consistent holds them together.

The fix is to move QuizScreen onto the contract the other screens are moving to. That means the SceneLifecycle interface under app.core2.stage, the debug hook addDebugActions registering through router.addDebugButton, and router.attachBackHandler(this) once onShow has built the screen. Both return paths use router.returnToStart. The time-up window opens with router.showWindow. Ads and sharing go through game.sdkHub: ads.loadInter() where navigator.refresh() was, and sdkHub.share for the score text. I could keep thin adapters so the old names still resolve. But the siblings are changing their call sites directly, so a shim would only keep two vocabularies alive. I'm doing a straight rename of each call site, in line with TrashScreen.

Some behaviour has to survive exactly. The "显示结果" debug action still calls showResultScreen(0.8f) with its fixed rate, and the comment explaining the resulting score of 80 and level 3 stays. "时间到" still goes through exitGame. exitGame keeps its order: stop the timer, disable touch, load the interstitial, then show TimeUpScreen. The loadInter call sits where the refresh used to, so an ad can be ready before the window opens. I'm assuming returnToStart means the same as the old back for these screens, that is, leaving the game for the entry screen. That is probably right, but I should check it against the router. The share string is unchanged.

Other files change as well: TrashScreen, LitterScreen and LineScreen get the same treatment. Whatever other code still implements or calls the old names, including the router and SDK classes themselves, needs a look. A test should check several things. Entering QuizScreen registers exactly the two debug buttons. "显示结果" produces the 80-point, level-3 result panel. "时间到" ends the timer, blocks input and shows TimeUpScreen as a window. Both back buttons land on the start screen. Sharing passes the score sentence through unchanged.